The verification order list fragment misbehaves in several ways. If a response can't be parsed, the refresh/load-more spinner never stops and no error shows. The loading dialog stays up when the activity is finishing. Switching back to the tab doesn't refresh the list. A failed load-more skips a page on retry. All four should be fixed.

Right now the catch around response parsing swallows the exception, so neither finishRefresh nor the load-more completion runs and the user sees a spinner forever. onListFailure already shows the network toast and completes both refresh states, so I'll call it from the catch rather than duplicating that cleanup. There are also two smaller bugs. onHiddenChanged names its parameter isVisible, but the framework passes `hidden`, so it currently auto-refreshes when the fragment gets hidden and not when it reappears. I'm renaming the parameter and inverting the check. In hideLoading, the isFinishing guard means a dialog shown right before finish is never dismissed, which probably risks a leaked window. Only the null-activity guard is needed there.

pageIndex is probably incremented before a load-more request, so on failure I'll step it back, but only above 1 so a failed first-page refresh can't drive it to zero. A test should cover four things. A malformed response stops the refresh state and shows the toast. A failed page-2 load retries page 2. Unhiding the fragment triggers autoRefresh. The dialog is dismissed while the activity is finishing.